When a theater is opened by deep link and the user starts an episode from it, pressing Back in the player should return to that theater and leave exactly one theater screen on the back stack. Today it may push a second copy of the theater behind the player, which makes Back navigation repeat the same screen.

The only change I am making is a test in TheaterRouteTest. It deep-links into the "harbor-lights" theater through AppHost, waits until "THE KEEPER" appears, and then presses DPAD_DOWN, DPAD_CENTER and BACK to open the player and leave it. Existing tests in this class already read the route arguments from the NavHostController, which I get from AppScaffoldAndroidViewModel through GlobalContext. I am reusing that approach and not inspecting the UI text, because a duplicated theater looks identical on screen. It only shows up in the back stack.

The test next waits, with a bounded settle loop, until the current destination is Destination.Theater.route, so a slow transition does not fail it. It then asserts two things. The current destination is the theater. And nav.currentBackStack holds exactly one entry with the theater route. The second assertion is the one that catches the regression where returning from the player, or the deep link itself, adds a theater behind the one shown.